The battle code in FightScene is hard to read. Several helpers use misleading or meaningless local and parameter names. A BattleUnit parameter is called "effects", loop indices are called "effect" or "unit", and there are locals such as "arr", "x", "cc", "sz", "ss", "sloty", "iii" and "pct1". The status-effect branches also declare a "rate" local that is never used, and a pointless alias is copied from an array variable. I want these names to say what the values are and the dead locals gone, with no change in behaviour, so later fixes to the combat logic are safer to make and to review.

Right now the status-resistance switch in FightScene reads `this.currentEntry.tail` into a local called `rate` in three places. None of those branches ever uses it, since every comparison is against `currentEntry.xs[9]`. Reading a field has no side effect, so dropping these locals changes nothing. In `advanceMoveQueue`, `current` is only a second reference to `entry`. Incrementing through either reference touches the same array, so I can use `entry` directly.

Most of the remaining mess is naming. `updateDamageEffects`, `updateHealEffects`, `applyItemEffects` and `hasEffects` all take a BattleUnit named `effects`, and the two update helpers index its effect lists with a loop variable called `effect` and an array called `effectd`. That reads as if the unit were a list. I'll rename the parameter to `unit`, the index to `i` and the array to `entry`, which matches what the drawing code should say too. In `applyItemEffects` the running `y` is really a display offset that goes down by 5 for each item that restores HP, so it becomes `offset`. In `anyHasEffects` the index named `unit` shadows the concept it points into, so it becomes `i`. In `applyGrowth` the three-int array is the popup entry `{progress, value, kind}` that gets pushed onto `unit.effects`, so I'll call it `popup` and update the comment that refers to its slots.

Elsewhere the names are guesses I can tighten by following the data. In the item menu handler, `ss` is the selected row, and `sloty` is the value read from `effectQueue` that indexes `GameState.variableIds`, effectively an item id. That gives `row` and `itemId`. The same mapping shows up where a looping entry spends stock. There `iii` is first assigned the selected index and then overwritten with the queue element. I'll fold that into one `itemId` read from `effectQueue.elementAt(itemMenu.selected)`. That is the same lookup and keeps the unboxing cast as it is. `sw` becomes `row`, `skillid` becomes `skillId`, and in the skill menu build `sz`/`idx` become `count`/`skillId`. In the MP-on-hit code `pct1`/`pct2` are not percentages: the first is a scaled product and the second is the MP gained. So they become `scaled` and `gain`. `cc` in `countAlive` becomes `alive`. In `isMaxLevel`, `maxPriority` actually holds the highest weakness value among enabled entries, so `bestWeakness` fits, and the parameter `i` becomes `index` so it doesn't read as a loop variable next to `j`.

I considered going further, for example collapsing the duplicated status branches or fixing the oddities the comments point out, such as every combo entry being drawn at the same spot, or `isMaxLevel` looping over `currentUnit.weaknesses.length` while indexing `enemyUnits[index]`. Those would change behaviour, and they belong in separate work where they can be judged on their own. This pass stays a pure rename so it can be reviewed by reading alone.

The edge cases are scoping and shadowing. The new names must not collide with fields or outer locals. `row` in the skill handler and in the item handler sit in different methods. `entry` in the draw helpers is declared locally in each one. Loops that already use `i` stay free of collisions because the old names are replaced one-for-one within each method. The static helpers reference no FightScene instance fields, only fields of the renamed parameter, so that is fine. The `--i` step-back after `removeAt` has to stay exactly as it is, and so do the `>=` bound in damage effects and the `>` bound in heal effects.

No other files need changes because every rename is method-local. A test, if anything, should pin behaviour that must not move. Growth should still push a `{0, value, 0|1}` popup and adjust HP or MP by `value * amount / 10`. Damage and heal entries should be dropped on the same update counts described in the comments. Item effects should get offsets of -5, -10, and so on. Spending a looping item should decrement the same `variableIds` slot as before.